The teach-kit test driver carries its own copies of view-tree helpers: a text search, a dialog-item tap, and a routine that scrolls every list on the screen to its last row before the "Teach Kits" row is tapped. The course and media-page drivers each carry their own variants, and those variants disagree on visibility checks, on which ancestor takes the click, and on how far to scroll. I want the teach-kit driver to rely on the shared test harness for finding, scrolling to and tapping text, so that every driver behaves the same way and the logic lives in one place.

Today TeachKitDriver has a private find that walks the view tree for a TextView whose trimmed text matches. It does not check visibility or clickability. tapInDialog uses it, throws an AssertionError when nothing matches, then climbs parents until it finds one with click listeners or one whose parent is a RecyclerView, and clicks that view. openTeachKits taps "Science Explorers", then calls scrollLists. That method jumps every visible RecyclerView with an adapter to its last position, re-measures and lays the list out, and idles the main looper for 100 ms, all before tapping "Teach Kits". rowIcon also uses the private find to locate the row text and then climbs to the direct child of the RecyclerView.

The trouble is duplication. CourseDriver scrolls one row position at a time, up to 50, and searches again after each step. Its find skips invisible views and requires a clickable one. MediaPagesTest has its own scrollAll fallback. The teach-kit version always jumps straight to the end of each list. These three approaches can disagree about what counts as found or tappable. StartProgram is the shared harness. It is gaining static helpers that search and tap under any root view, and it now imports RecyclerView and Duration, so it probably handles bringing rows into view itself. That makes the explicit scrollLists call in openTeachKits redundant, and I want to remove it rather than keep a second scrolling strategy.

I am choosing to delegate rather than keep private copies. tapInDialog becomes a call to StartProgram.tapText with the dialog's decor view as root. rowIcon calls StartProgram.findText with the current decor view and the row text, passing false as the third argument. I still need to check exactly what that flag controls, and confirm that false gives the old behaviour of matching any TextView with that text rather than only clickable ones. The row's icon lookup needs the text view itself, not a clickable ancestor. The climb to the RecyclerView's child stays in the driver.

There are edge cases to check. The old tapInDialog threw an AssertionError when the text was missing. The shared tapText returns a boolean, which MediaPagesTest wraps in assertTrue, so I need to see whether it also fails loudly or whether tapInDialog should check the result. The ancestor-climbing rule also differs. The old dialog tap stopped at a direct RecyclerView child even if that child had no listener. The shared tap may stop at the nearest clickable or listener-bearing view. For a single-choice dialog list those are probably the same row, but I should confirm it.

Once this is done, the imports of Looper, ViewGroup and Duration become unused here and should be removed. The teach-kit tests themselves must still pass. openTeachKits has to reach "Teach Kits" even when that row starts off-screen, and tapping a dialog item has to select it. rowIcon has to still resolve the drawable for a row's image. These existing tests are what should pin the behaviour down.